The remittance additional-info screen no longer compiles. Its camera-permission prompt passes arguments by names that the permission dialog helper does not declare, and its view-creation override still declares a nullable return where sibling screens now return a non-null view. The screen should build again and show the same camera prompt as before.

The camera branch calls PermissionRequester.requestPermissionsWithDialog with the named arguments activity, shouldRequestPermission, messageResId, positiveButtonResId and iconResId. The helper's parameters are now called context, showCloseButton, description, actionLabel and icon, so Kotlin rejects the call. I will rename the named arguments at this call site instead of adding compatibility overloads to the helper. I keep every argument in its current position. The request code, the decoded string and the result lambda follow the named ones positionally, and they only bind correctly if each named argument stays in its declared slot. The old shouldRequestPermission = true now sits in the showCloseButton slot. I need to check that true is really the value wanted there, not just carried over.

For onCreateView, TicketSurveyFragment, BrasaFenCardsFragment and QuicknetPackageDetailsFragment now return a non-null View. I am matching that here. The body still binds with view!!, so a null from the base class still throws, as the comment says. A test should open the camera flow and check three things: the dialog shows the expected title, message, button and icon; the close button appears; and the grant callback fires with the result.